Activating a virtual device always goes through the KKM-specific backoffice activation, even for other device types. The decision to enable the device is also based on table orders counted for the request's terminal, not on devices. Activation should work for every device type and judge enablement by the enabled devices the organization already has.

Today the activation flow looks up a NEW or INACTIVE device and calls backofficeClient.activateVirtualKkmDevice with the device's virtual item. It then maps the reply back through fromVirtualDeviceItem with an unchecked cast to T. Because that call is hard-wired to KKM in this generic DeviceController, other subclasses get the wrong activation. The next step counts table orders by request.terminalId and feeds that count to DeviceActivationEnabler. That number measures orders, not devices. My plan is to hand activation to the typed VirtualDeviceRepositoryWrapper<T> via an activateVirtualDevice(device, organizationId) call, which lets each device type supply its own logic. The count becomes countByEnabledIsTrueAndOrganizationId, keyed by organization. I am also making repository open so subclasses, and probably test mocks, can override it.

I still need to check whether tableOrderDocumentRepository and this controller's use of backofficeClient are still needed elsewhere. If not, they become dead parameters. The device being activated is NEW or INACTIVE. Whether it already counts as enabled needs a look, because it shifts the count by one. Tests should cover an organization with zero enabled devices, one at the limit DeviceActivationEnabler enforces, and a non-KKM subclass that gets its own activation path.